The Robolectric tests for the plans lists and for the results screen each carry their own copy of the same tab-tapping routine. Each copy clicks a tab in the sliding strip, idles the main looper, forces the view pager to finish its scroll, then digs the shown page out of the tabs fragment by its switcher tag. The two copies differ only in the activity and the tabs fragment's tag. I want one shared way to tap a tab and get its page, so a fix to this fragile sequence only has to be made once.

Right now PlansTest.tab takes an AllListsActivity. It finds the child strip inside R.id.sliding_tabs, clicks the tab at the given position and idles the main looper for a second. It then calls computeScroll on R.id.viewpager, because the pager only settles on the page in its next drawn frame. Finally it looks up "AllListsSlidingTabsFragment" and asks that fragment's child manager for the "android:switcher:" page tag. ResultsTest.tab repeats this against ResultActivity and "ResultSlidingTabsFragment". Nothing in the steps depends on the concrete activity beyond findViewById and getSupportFragmentManager, and both of those come from FragmentActivity.

I'll pull the sequence into a package-private static helper in PlansTest. It takes a FragmentActivity, the tabs fragment tag and the position, and returns the page as a plain Fragment. Each caller keeps its own follow-up work. The plans side measures and lays out plansRecView. The results side casts to ResultContentFragment and waits for loading. I'm keeping the helper in PlansTest rather than creating a separate test utility class because it is small and only these two tests use it. ResultsTest can call PlansTest.tapTab directly since both tests share a package.

ResultsTest then drops the imports it no longer needs: ViewGroup, Fragment, Duration and assertTrue. It still needs Looper and shadowOf if its other code uses them, which I should check. No behaviour should change. The existing plans and results tests passing as before is the check, especially the ones that switch tabs and read figures from the page.